In HomeNewHouseAdapter, the visibility calls for the status label write out the fully qualified android.view.View name, while every other Android type in the file is imported and used by its short name. This makes the binding code noisier and inconsistent with the rest of the file. The calls should use the plain View name the same way other types do, with no change in behaviour.

Right now onBindViewHolder makes tvStatus visible with android.view.View.VISIBLE, and bindStatus hides the button with android.view.View.GONE when buildStatus is below 1 or not less than the length of the names array. Both spell out the package because View is not among the imports, unlike ViewGroup, ImageView and LinearLayout. The behaviour is correct. Only the readability is off.

The fix I want is to import android.view.View next to android.view.ViewGroup and use View.VISIBLE and View.GONE. The other way to remove the long form would be a static import of the constants, but that doesn't fit how this file refers to framework types. Before adding the import, I should check that no other View-named type (a custom widget, for example) is imported or declared in this file, because that would clash. The status mapping and its bounds check stay exactly as they are, so there is nothing new to test. The file should compile, and the status label should still show for indices 1 through 5 and be hidden outside that range.